The downloader leaks file and socket handles when a download or the later unpacking of the temp file fails partway, because the streams it opens are never reliably closed. Failures while unpacking the temp file are also silent: a truncated or missing temp file, or a read/write error, only prints a stack trace or deletes files, so the listener never hears about it. A download thread left over from an earlier stop can also report an error and clear the running state of a newer download. Every failure should reach the listener once, and all handles should be released.

In the download path, the socket's input stream from `tcpClient` and the `RandomAccessFile` on the `.dat` temp file are locals declared inside the `try`. Nothing guarantees they get closed when an exception leaves the block, so each failed or cancelled download can leave a file descriptor and the socket stream open. `parseTempFileData` has the same shape: the `FileOutputStream` onto the apk file and the `FileInputStream` on the temp file are opened inside the `try`, and no exit path is sure to close them.

I'll hoist all four handles above their `try` blocks, initialise them to null, and close them in a `finally`. Rather than repeating the nested try/catch around each `close()`, I'll add one small private static helper. It takes a `Closeable`, skips nulls, and prints any `IOException` from closing without rethrowing it, so a failed close never hides the original error. `RandomAccessFile`, `FileInputStream` and `FileOutputStream` all implement `Closeable`, and so does the socket's `InputStream`, so one helper covers them all. If a stream is already closed on the normal path somewhere, closing it again is harmless for these types. Closing the socket's input stream probably closes the socket too. That fits a finished or failed transfer, but I still need to check whether `TcpClient` expects to reuse the connection afterwards.

The `IOException` handler in the download path exists so that a read failure caused by `stop()` closing the socket counts as a cancel, not an error. It checks `mRunning`, but the real race is different. If a download is stopped and a new one starts before the old thread's blocked read fails, the old thread sees `mRunning` true (set by the new run), reports `downloadError` and then sets `mRunning` to false, killing the new download. I'll only let the thread whose identity matches `mDownloadThread` touch the listener and `mRunning`. For that comparison to see the latest assignment from whichever thread starts or stops downloads, `mDownloadThread` has to be `volatile`, like `mRunning` already is.

In `parseTempFileData`, the branch where a read returns no more than `HEAD_INFORMATIOM_SIZE` bytes logs, deletes the error files and breaks, but never tells the listener. I'll call `listener.downloadError(true)` there. The `FileNotFoundException` and `IOException` catches will do the same and then call `stop()`, matching how the block that comes just before those catches already ends with `stop()`. The method is `synchronized`, so calling `stop()` from inside it could deadlock if `stop()` waits on a thread that is waiting for this lock. I need to check what `stop()` locks before I rely on this.

For edge cases: when the file streams fail to open, the handles stay null and the helper skips them. Otherwise the `finally` runs on success, on every caught exception, and on the short-read break. The download path still sets `isSuccess = true` after the `try` whatever happens, and I'm leaving that alone here.

Tests should cover several cases. A stale thread whose socket read throws after a restart must neither report an error nor clear `mRunning` for the current download. A truncated temp file, and a missing temp file, must each produce exactly one `downloadError(true)`. The temp and apk files must end up closed after both success and failure, which can be checked by deleting or renaming them, or by watching open descriptor counts, across repeated runs.